The view model that the profile, sign-in, sign-up and phone screens share is named ApiRepository, which reads like a data-layer class and is easily confused with the real UserRepository it wraps. The comment/product view model is likewise misnamed CommentService. Both names should say what these classes are, view models, so the layering is clear to anyone reading or wiring the screens.

Today ProfileActivity obtains its view model through Koin's viewModel() delegate typed as ApiRepository. It calls the profile and turnToDiscount extension functions on it. That class holds a repository property of type UserRepository, so its name describes the wrong layer. I am renaming the class to UserViewModel rather than adding a new wrapper or a type alias. A rename keeps one type, and the Koin factory can go on building it from UserRepository without any change to the wiring itself.

Because the type is referenced by name in many places, every use has to move together. That means the activity delegates and the casts on activity.viewModel.value in the coroutine helpers. The login, lucky, profile and register extension receivers move too, and the factory needs to construct the renamed type. In LoginCoroutine and LuckyCoroutine I also rename the constructor field from repository to viewModel. Otherwise the old name would make viewModel.repository read as repository.repository.

CommentService becomes ProductViewModel in the same pass. Behaviour should not change. The main check is that the build compiles and that Koin still resolves each view model at runtime. A launch test of each affected activity would catch a missed registration.